Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 16. This makes it hard to see which Android release a branch targets, and hard to search for version gates. The comparisons should name the release they mean, with the same behaviour as now.

In GradeSettingActivity, scheduleBackgroundShow hides llBg and posts a delayed message only when SDK_INT is below 19 and the screen was not opened from settings. adjustStatusBarHeight sizes the statusBar view to ScreenUtils.getStatusBarHeight only when SDK_INT is 19 or higher. Both checks use the bare 19. I want them to use Build.VERSION_CODES.KITKAT, which is 19, so the `<` and `>=` bounds stay exactly the same. I keep the fully qualified android.os.Build form this file already uses rather than changing its imports, so nothing else in the file has to change.

The same cleanup belongs in the other activities. AlbumPickImageActivity's media-mounted broadcast check becomes KITKAT, KnowledgeGraphGuideActivity's setStatusBarColor check becomes LOLLIPOP, and ChangeLessonActivity's onDestroy listener removal becomes JELLY_BEAN. Each constant must equal the old literal, and I must not flip any operator. Since behaviour does not change, there is little for a new test to pin down. A build plus a glance at each comparison is enough.